Many classes turn a float collection and a previous value into their result or label by calling `tricoloursFlimsierRefilled.ruedEntrancewayClinking`. That name says nothing about what the call does, so every call site is hard to read. Callers should instead use a clearly named top-level `briteRa.sumLabel`, and the behaviour must stay exactly the same.

In this file, three places build a float collection: `resultsnw`, `resultnw2` and `squares`. Each then passes that collection, along with a prior string (`previous` or `previous2`), to `tricoloursFlimsierRefilled.ruedEntrancewayClinking` and stores the return value in `output`. The same call pattern appears in many sibling classes. Because of the unclear object and method names, a reader has to look up the helper to learn what `output` ends up holding. I plan to call a top-level function `sumLabel` from package `briteRa` with the same two arguments in the same order, and import it directly. I will not keep the object-qualified form. The other files make the same switch.

The new function has to exist in `briteRa` with a matching signature. I still need to check whether it wraps the old helper or replaces it, and whether the old object still has callers. The edit is mechanical: swap the import and the three call sites, and drop the stray blank line after the import. A test should check that `sumLabel` returns what the old helper did for an empty collection and for a populated one, and that it handles the previous-value argument the same way.